Session handling is split across several SessionManager classes in different packages, each with its own accessor names such as userId, getUser and currentUser. Callers should use one session manager with consistent account, profile and location accessors, so that tracking and login checks use the same identity everywhere.

PromotionActivity imports SessionManager from i9 and sends sessionManager.userId to EventTracker.trackScreen when the user is logged in. Other screens use SessionManager from i9, settings or managers. They reach the same idea of the current user through userId, getUser, id, currentUser() or savedLocation(). That spread is the problem: there is no single identifier for the logged-in account in tracking, and there is no one place to change session behaviour. Rather than keep adapters for each old class, I point every caller at session.SessionManager and its names: accountId, profile, account and location.

Here, the import moves to the session package and userId becomes accountId. The isLoggedIn guard stays as it is, so logged-out screens still report null. The messaging service, the contact form, the post-ad screens and the account ads list need the same treatment. I still need to check that accountId holds the same value userId did, so tracked ids do not shift. A test should pin that trackScreen gets the account id when logged in and null otherwise.